The account-deletion test deletes the "guest" account. Other tests probably still sign in as guest, and guest may hold devices, which would block deletion. The test should delete an account with no devices, so it neither collides with guest's other uses nor fails against the device check.

Right now anAccountIsDeletedWithACodeAndSignsInNoMore opens security as "guest"/"guest1234" and goes through PermanentlyDeleteAccountActivity and VerifyCodeActivity, reading the code from server.lastCodeSentTo("guest"). It then expects loginWithImageCode for guest to fail with error 101013. Just above it sits a test asserting cannot_delete_20000001, the refusal message, so an account's devices evidently matter to whether it may be deleted. Guest is also likely shared across other tests. Deleting it is a poor fit: it may hold devices, and it may still be needed elsewhere. Whether it is needed elsewhere I still need to check.

I'm switching the whole flow to "robin"/"robin1234", a fake-server account that holds no devices; I should confirm the server fixture defines it that way. Every place the name appears has to change together: the security sign-in, the code lookup and the final login attempt. If any one is missed, the test looks at the wrong mailbox or signs in as the wrong person. I'll add a short comment saying why robin may be deleted. The assertions stay the same: the success screen appears, then signing in fails with 101013.